On the high-risk permission (licence) list, long-pressing the pull-to-refresh header or the load-more footer goes wrong. The handler looks up a row that does not exist, so it can crash or try to open a dialog for nothing. Long-pressing either one should do nothing at all. Only real rows should offer their action dialog.

In HighRiskPermissionActivity the item long-click listener takes the row as list.get(position - 1), because the list's pull-to-refresh header shifts every position by one. The header sits at position 0, which gives index -1. The footer comes after the last data row, which gives an index equal to list.size(). Either value makes list.get fail, so a long-press there breaks instead of being ignored. The right fix is a bounds check at the top of the listener. If position - 1 is below 0 or at least list.size(), it returns false so the press is not consumed and no AlertDialog is built. I prefer this to checking the view type or the adapter count, because it rests on the same offset the lookup already uses.

The test opens module MBSEP00005 and waits until the list shows 2 rows. It then fires the listener directly at position 0 (the header) and position 3 (past the two rows). It asserts that the latest ShadowDialog is not an AlertDialog. Long-pressing a real row should still show the dialog as before.